SuggestedFriendsActivity has two view fields carrying a bare @BindView annotation that names no view id: the suggested friends RecyclerView and the scroll-to-top button. ButterKnife cannot bind either of them, so the screen cannot work. Each field should be bound to its intended view in the layout.

In SuggestedFriendsActivity, suggestedFriendsList and scrollToTopButton are marked @BindView with no argument, while the toolbar next to them already uses @BindView(R.id.toolbar). ButterKnife needs the view id to know which view to bind. Without one, these fields most likely break the annotation processing step, or at least stay unbound and fail on first use. The fix is to give each field the id of its view. Looking up views by hand with findViewById would also work, but the class and its neighbours already use ButterKnife. The ids are probably R.id.suggested_friends_list and R.id.suggested_friends_scroll_to_top_button, and I still need to check that the layout declares them under exactly those names.

The same bare @BindView and @OnClick pattern appears in SetupProfileActivity, FeedBaseGalleryActivity, FeedDiscoverActivity, LegalActivity, AdjustmentActivity and PurchaseBlackFridayDialogFragment, and those need ids too. In SetupProfileActivity the toolbar field still has a bare @BindView, and it probably needs the same fix. A test should open the suggested friends screen and check that both fields are non-null and that the list is populated.